The checkout screen (CheckoutFragmentV2) has stopped compiling. Code it depends on has changed around it. CheckoutUIStateV2.CheckoutButton now exposes buttonCaption and buttonIcon instead of text and icon. The membership benefits adapter, the subscription plan model and the credits-pack upsell options have changed shape too. The fragment needs to build against these new shapes and behave exactly as it does today:

- The checkout button shows its label, or its icon when there is no label.
- Plan taps mark the plan selected.
- Closing the payment-method picker without choosing still reports a cancel.

This matters because the whole checkout module is blocked until the fragment compiles.

Today the fragment reads checkoutButton.text and checkoutButton.icon in both setCheckoutButton and the deprecated setUpCheckoutButton. CheckoutButton now declares buttonCaption and buttonIcon, and it also gains buttonTextColor, buttonHasBorder and isDefaultPaymentMethod, all with defaults. That means every reference to the old names breaks. The logic around them stays as it is. In the new design, the icon is shown only when the caption is empty and buttonIcon is positive. In the old design, a non-positive value clears the icon so it does not carry over from an earlier state. I only swap the property names and leave both conditions untouched.

Several other breaks come from the same kind of drift.

- The plan click handler calls subscriptionPlan.setSelected(true). The plan type probably now exposes selection as a Kotlin property, so this becomes isSelected = true. It stays ahead of viewModel.onMembershipPlanSelected so the adapter still reflects the tap at once.
- MembershipPlanBenefitsAdapter no longer takes isGridView. Its flag for this layout is probably newDesign, so both the downgrade and change-period blocks pass newDesign = true. Whether that flag renders the same way as the old grid option still needs a check in the adapter.
- startCreditsPacksUpsellActivity now takes a nullable AddCreditNewFragmentOptions, probably because its caller now hands over a nullable value. I need to read the body to make sure nothing dereferences options without a null check.

The two when blocks that dispatch payment success and failure need an else -> Unit. The type they switch on is probably no longer exhaustive from the compiler's point of view, which makes a bare when a compile error or warning. That is worth confirming on the subject type itself. An empty else keeps today's behaviour, where unlisted cases do nothing and the success or failure listener is not invoked. I would rather not add new branches I cannot justify.

The dismiss listener on the payment-method picker is currently an anonymous DialogInterface.OnDismissListener. It calls viewModel.onCancelSwitchPaymentMethod only when data.selected is false, then resets data.selected to false. I am moving this into a named StartSwitchPaymentMethodHandler built from data and the fragment. The point is that the anonymous object's onDismiss(dialog: DialogInterface?) signature is fragile against the listener's nullability. A named class also gives the cancel-and-reset logic a place where it can be tested directly.

The handler must keep the exact order: check selected, maybe report a cancel, then reset. Otherwise a later dismiss would see a stale true and swallow a real cancel. Holding a reference to the fragment is fine only as long as the listener lives no longer than the dialog. That is true as long as it is set on the fragment it belongs to.

In other code, the view model's ConfirmPayment event now uses paymentMethodId, paymentIntentClientSecret and successCallback. Several view model and MemberTabFragment members become internal, probably so tests can reach them. MemberTabFragment gets an else -> Unit too, but its accessor changes run both ways: the chartData reads become getter calls, while setMembershipComponent becomes a membershipComponent assignment.

A test should pin down three things. First, setCheckoutButton shows the icon when buttonCaption is empty and buttonIcon is positive, and hides it otherwise. Second, dismissing the picker with selected false calls onCancelSwitchPaymentMethod once, while selected true does not, and both cases leave selected false. Third, a plan tap sets isSelected before the view model is notified.